The workbench screen is fragile while its data is loading or fails to load. If the workbench request comes back with no data, the current cached layout is discarded and the pager is rebuilt from nothing. A folder entry without an item list can crash the screen. Opening the shortcut editor before any workbench data has been stored also crashes. When SystemSync.status is 2, a separate workbench request goes out even though another path already sends one. Pressing back should also close an open folder. The workbench should stay usable and keep what it already shows.

Right now initDragView sets an empty BenchData when mData is null and calls getWorkBenchData straight away. When SystemSync.status is 2, measureItemView also sends that request, so the request goes out twice. The simplest fix is to skip the call in initDragView only in that state. I don't want to remove it outright, because in every other state it is the only thing that fetches data. It is still worth checking that measureItemView really does issue the request whenever the status is 2.

In mHandler, case 0 assigns msg.obj to mData without checking it first, and then calls refresh either way. So a null response wipes out whatever was showing, and the next initDragView builds an empty BenchData in its place. I'll only assign, store with BenchData.setData, and refresh when msg.obj is non-null. A failed load then leaves the current layout untouched, and refreshEnd still runs so the pull-to-refresh spinner stops. For group items, mItem.Items can be null, and the for-each over it throws. Guarding the loop gives an empty FolderInfo, which is fine to display.

The -9999 shortcut handler casts BenchData.getData().ModuleItems, and that fails if nothing has been stored yet. That can probably happen, since null responses are never stored. In that case I fall back to mWorkItem, the list the fragment is already rendering. For back-press handling, I'm adding the "ONBACKPRESSED_CLOSEFOLDER" action to the receiver's IntentFilter. Whoever sends that broadcast on back press, and the receiver's branch that closes the folder, still need checking. Tests should cover four things: a null message keeps the existing mData and does not refresh, a group item with null Items renders without crashing, opening the shortcut screen with no stored data passes mWorkItem, and status 2 doesn't fire a second request from initDragView.